On a screen too short to show the whole grid, the memory game breaks once the player scrolls. A tile that was turned over and then scrolled out of view can crash the game when its pair is tapped, or when a wrong pair has to flip back. Tiles that come back into view after recycling can also show another tile's face, or the wrong enabled state. Every tile should keep its own face-down, face-up or matched state through any amount of scrolling, and matching or missing a pair should work the same whether or not the first tile is on screen.

Today `onBindViewHolder` in the adapter only paints the background colour and clears the text. It never looks at whether a block is matched or is the currently turned-over `tempBlock`. Matched state lives only in the views, through `tvItem.setEnabled(false)`, and so does the shown face. When the match and mismatch paths reach back to the first tile, they call `recyclerView.findViewHolderForAdapterPosition(tempBlock)` and use `holder.tvItem` directly. That lookup returns null when the tile is not laid out, so scrolling the first pick off screen and then tapping a second tile throws. Also, a recycled holder keeps whatever face or enabled state it last had, because the bind step does not reset it.

A null check around the `holder.tvItem` calls would stop the crash, but it would leave the off-screen tile wrong when it is bound again: it would come back enabled and blank even though it is matched. The state has to live in the model. I will give `Block` a matched flag and set it on both blocks when a pair matches. `onBindViewHolder` will then work out whether the tile is face up, which is true when the block is matched or is the pending `tempBlock`. From that it sets enabled, background and text for each of the adapter types: Image, String, and the remaining numeric text case. When the first tile's holder is missing, `notifyItemChanged(tempBlock)` makes sure any stale bound copy is refreshed from the model rather than edited in place.

Edge cases: in the mismatch path, `tempBlock` is reset to -1 after the flip-back, so a later rebind of that tile shows it blank, as it should. The background is reset to 0 for tiles that are not face up, so recycled views lose old faces. Text is already cleared first, so only face-up text tiles get text again. I should probably check that nothing else in the project assumes the matched state lives only in the view.

The test needs a grid that actually scrolls, so I will run it with a short-height qualifier. It also needs a known layout. I will split the reflective read of the adapter's `blocks` list into its own helper, so the test can sort blocks by resource id and swap positions 1 and 11. That puts tile 0's partner at the far end.

The test then taps 1, scrolls so that 1 is recycled, and taps a non-partner to force a mismatch while the first tile is off screen. Next it taps 0, scrolls away so 0's holder is gone, and taps 11 to match. It checks the move count. It then scrolls to each end and checks every visible tile. Only 0 and 11 should be disabled and show their own face; every other tile should be enabled with no face or a transparent background. That pins down both the crash and the stale-recycling bug.